The VAST element parsers are out of step. Some companions implement an untyped factory whose createFromXmlPullParser returns Any, and others use a parser interface. IconClicksImpl's companion is one of these. Every parsed element, IconClicks included, should come from one factory contract that is typed to its own result, so callers get the concrete type without casting.

IconClicksImpl's companion currently implements XmlElementParser. It is used without a type argument, while other classes such as VastAdvertiser and AdImpl use it with one. Sibling classes like AdSystemImpl and VastImpl implement a raw XmlObjectFactory whose createFromXmlPullParser returns Any. The contract is split, and what callers get back is untyped. My plan is to make the factory generic and move every element over to it. For IconClicksImpl, that means the companion becomes XmlObjectFactory<IconClicksImpl> and the xml.XmlObjectFactory import is added. I keep the XmlElementParser import, probably because its attribute and text helpers are still used.

I am not keeping XmlElementParser as the public contract, because it does not carry the result type everywhere. This companion has to satisfy the factory's abstract member. So I still need to check that IconClicksImpl already overrides createFromXmlPullParser, or give it one that returns IconClicksImpl by delegating to parse, the way AdSystemImpl does. A test should parse an IconClicks element with several IconClickTracking children through the factory entry point. It should check that the result is typed as IconClicksImpl and that every tracker is kept in document order.